The launcher's Glide customisation layer extends and overrides library classes and methods through short, unclear names such as f_2, T, X, a0 and g0. These names do not match the image library's documented public API, so the request-options subclass and its neighbours cannot be built against the regular Glide artifact, and nobody can tell what each override does. The request-options class, and the request manager, request builder and adapters that use it, should be written against Glide's real public types and method names. Chained option calls must still come back as the app's own options type.

Right now AppRequestOptions extends com.bumptech.glide.q.f_2. It overrides a long list of methods with names like T, X, Y, Z, a0, b0, f0, g0, a, b, c, e through h, K through N, and Q through S. Except K, each override calls super and casts the result to AppRequestOptions, so a chain keeps the narrow type. K calls super and returns this. The class comment states the rule the casts rely on: the superclass must return the receiver or an object of the same runtime class. Because the names are unclear, I can only tell what each override does from its parameter types and parameter names.

That is the real problem. The overrides are tied to a surface that is not Glide's published API. Built against the normal library, every @Override here would fail because nothing matches it. The request manager, the request builder and the adapters that build options have the same trouble, so this cannot be fixed in one class alone.

I will map each override to its public counterpart by signature and meaning. T(priority) becomes priority. X(option, value) becomes set. Y(key) becomes signature. Z(float) becomes sizeMultiplier. b0 and the varargs f0 become the single and varargs transform over Transformation<Bitmap>, and the varargs one stays final with @SafeVarargs. a(BaseRequestOptions) becomes apply, b becomes autoClone, and c becomes centerCrop. e, f, g and h become decode, diskCacheStrategy, downsample and error. K becomes lock and keeps returning this without a cast. L, M and N become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Q and R become the two override overloads, and S becomes placeholder. The boolean overloads need the most care. a0 used to carry a parameter called useUnlimitedSourceGeneratorsPool and g0 one called isTransformationRequired. Matching by signature alone is ambiguous, so I have to check the intended behaviour. The adapter's old chain passed true to a0 next to placeholder, error and a disk-cache setting, which I read as skipMemoryCache. I will map a0 to skipMemoryCache(skip) and g0 to useAnimationPool(flag), and confirm both against the library before relying on them.

I thought about dropping the subclass and using RequestOptions everywhere. AppRequestManager does not allow that. Its setRequestOptions override wraps any plain RequestOptions in a new AppRequestOptions through apply, so the stored options keep the subtype that the casting overrides depend on. Its asBitmap, asDrawable, loadUri and loadString also cast to AppRequestBuilder. So I am keeping the type-narrowing design and changing only the names it binds to. The cast rule stays as it is. For autoClone and similar methods, the cast holds only if the library clones to the same runtime class, which it probably does; that still needs a look.

The same renaming has to reach the other classes. AppRequestBuilder should extend RequestBuilder, and its constructor takes Glide and RequestManager. AppRequestManager should extend RequestManager, with applyRequestOptions calling applyDefaultRequestOptions, its builder factory becoming as, and the protected hook becoming setRequestOptions. ContactAdapter2 should hold a RequestOptions and build it from the public static factories and chain methods. Any other overrides in this class outside the mapping above need the same treatment, and so do any remaining call sites elsewhere.

A test should compile against the published Glide, so that every @Override resolves. It should check that a chain started from AppRequestOptions, for example placeholder, error, skipMemoryCache(true) and diskCacheStrategy, gives back an AppRequestOptions with those values set. It should check that lock returns the same instance. It should also check that handing a plain RequestOptions to the manager stores an AppRequestOptions, and that builders from asDrawable and loadUri are AppRequestBuilder instances.